Each print-task singleton names its cached instance field differently (sP1PrintTask, sB21C2BPrintTask, sB16printTask, sSMTPrintTask, and so on). Some names don't match their class, which misleads readers. I want one consistent name across all these classes so the singleton pattern reads the same everywhere.

Right now P1NewPrintTask keeps its lazily created instance in a private static volatile field called sP1PrintTask. getInstance() uses double-checked locking on P1NewPrintTask.class around that field. The same pattern is repeated in the B16, B18, B203, B21C2BZX, B21C2BZXNew, B32, B3S and D101 tasks, but the field name is not the same in all of them. Some names are plainly wrong: D101NewPrintTask uses sSMTPrintTask, and B203PrintTask and B21C2BZXNewPrintTask reuse sB21C2BPrintTask. Because subclasses such as B18 over B16 and D101 over B16 each declare their own private static field, a shared name like sInstance causes no clash. Each field stays private and separate to its class.

I'm keeping this a pure rename. I'm not moving the logic into a base class or switching to a holder idiom, because each class's getInstance() returns its own concrete type. The volatile modifier and both null checks stay exactly as they are. The fields are private, so nothing outside the class should break. A compile check plus a test that getInstance() returns the same object on repeated calls is enough.